In the manager classes for comments, users and tasks, getSaveString and getCreateString assign the built SQL fragment to a temporary local and then return that local on the next line. The extra variable adds noise. The methods should return the built string directly and produce exactly the same output as before.

Right now CommentMgr.getSaveString casts the object to Comment and builds the "modified=NOW()..." fragment with a StringBuffer chain ending in toString(). It assigns the result to st and then returns st. getCreateString follows the same pattern for the "NOW(), NOW(),..." values fragment. The local never gets reused or checked, so it does nothing. I'll make each method return the StringBuffer expression directly and drop the trailing return st. UserMgr and TaskMgr use the same idiom, so I'll apply the same edit there to keep the managers consistent.

I am choosing not to go further, for example by switching to StringBuilder or restructuring the appends. That would widen the change beyond a tidy-up. Every append and every escapeString call must stay exactly as it is. A test should compare the returned strings for a sample Comment, User and Task against the expected SQL fragments and confirm they are unchanged.